When the trip detail screen opens with a stale session token, the server refuses the trail request. The loading overlay then stays up and covers the screen. A refused request should clear the loading cover the same way a successful load does, so the user is not stuck looking at a spinner.

The journey detail test already loads a trail and checks the map: three polyline points and two markers. It does not check what happens when the server turns the trail request down. My guess is that JourneyDetailsActivity hides view_loading only on the success path. A refusal caused by a bad token probably returns early or shows an error without ever hiding the overlay. The fix belongs wherever the response is handled, so the overlay is hidden no matter how the request ends. I don't want to special-case the token error, because other refusals would still leave it covered. I still need to check how the activity signals refusal in its callback.

To test this, I put a stale encryption_str and a saved user number into the default preferences. Then I start a fresh JourneyDetailsActivity with the same intent, let it run, and assert that view_loading is GONE. Other screens seem to have the same stuck-cover problem, for example the wallet detail rela_loading, and those get similar checks.